Several runnables and click listeners read constants such as PreviewDocumentActivity.INITIAL_INDEX or BottomAppBar.FAB_ALIGNMENT_MODE_CENTER into locals that are never used. This is dead code that clutters each branch and pulls in needless imports. It should go, with behaviour unchanged.

In ActivityUiRunnable, the case 1 branch stores PreviewDocumentActivity.INITIAL_INDEX in a local pos. The default branch stores BottomAppBar.FAB_ALIGNMENT_MODE_CENTER in flag. Neither local is read afterwards. The real work is the requireNonNull, the toast before the preview closes, and requestLayout on the view. Both are compile-time constant reads with no side effects, so deleting them cannot change behaviour. Once flag goes, the BottomAppBar import has no other use in this file, so it goes too. The PreviewDocumentActivity import stays because the cast still needs it.

The same pattern of a constant read into an unused local appears in PreviewRunnable, PreviewLoadRunnable, LayoutToggleClickListener, ActivityFinishClickListener, MapEntryRunnable, HandlerPostRunnable, ImportRunnable, DeletePagesRunnable and NoOpCallback, so I clean those in the same pass. In DeletePagesRunnable the unused local reads the static field j8.e_2.m. That is not a compile-time constant, so before dropping it I should check that reading it has no side effect. NoOpCallback's comments mention "the local read", so they need trimming along with its now-unused imports. No test should see a difference. The existing toast, finish and layout paths should behave exactly as before, and a clean build should confirm no import was left dangling.